When a file import hits a problem, it quietly carries on. A catch block swallows exceptions, and a missing total record causes a null dereference instead of a clear error. Imports should fail with a meaningful exception rather than look finished or crash obscurely, so callers can tell a bad load from a good one.

In this file the total-record step takes `ultimoRegistro` as `registro` and calls `setEstadoDetalle` on it right away. If the file has no lines, or the last record was never read, that is a NullPointerException. The caller gets no hint that the total was missing. Further down, a method ends in `catch (Exception ex) { }` with an empty body, so any failure there is thrown away and the method returns as if it had worked. I want both cases to surface as a `GeneradorExportacionException`. For the missing total I throw with `ERROR_FALTA_TOTAL` before touching `registro`. For the empty catch I wrap and rethrow `ex`. I do not log and continue, because continuing is exactly what hides the failure.

The import test nearby feeds a stream that throws an IOException partway through. It expects a `GeneradorExportacionException` and zero persisted detail rows for the reception. That is the behaviour I want to hold. I still need to check which callers relied on the old silent return, and whether this exception type accepts a plain message constant and a wrapped cause. I also need to confirm that `ERROR_FALTA_TOTAL` exists in the constants class, since that may be a separate change.